Several union-logon screens (the bind-phone page, the YFB bind-phone page and both bind-success pages) record which third-party provider the user came from, WeChat, QQ or Epp/YFB, as a bare 0, 1 or 2. The same numbers are then compared again in many statistics branches and in the switches that pick the statistics title. Nothing ties these numbers to a provider, so they are hard to read and easy to mix up across screens. The provider types should have shared, readable names, and every screen should use them. Event codes, titles, icons and other behaviour must stay exactly as they are.

Right now each activity sets mUnionLogonType from mUnionLogonModel.providerType. "AppWeixinProvider" gives 0, "AppQQProvider" gives 1 and "EppProvider" gives 2. In this activity ten places then check `mUnionLogonType == 0` to choose between a 116xxxx click event and a 117xxxx one. getStatisticsTitle switches on 0, 1 and 2 to pick the step1 title. The other activities repeat the same pattern with their event codes and step1 or step4 titles. The meaning of 0 is clear only because it sits next to the WeChat icon in one block. Everywhere else it is a magic number.

The cause is simple: the mapping from provider to integer is written out by hand in every activity. That is where the risk lies, because one screen could quietly assign QQ to 0 and the statistics would go wrong without any error. I want the mapping defined once. UnionLogonModel is the natural home, since it already carries providerType and every one of these activities reads it. So I'll add UNION_LOGON_WX, UNION_LOGON_QQ and UNION_LOGON_YFB there and use them for every assignment, comparison and case label.

I could turn mUnionLogonType into an enum, or compare providerType strings directly. Either would mean rewriting the field type, the switches and the default paths in every activity, and that is more churn than a readability fix needs. Plain constants are enough for this. The switch statements in getStatisticsTitle need compile-time constants as case labels, so the new fields must be static final ints. Their values must stay 0, 1 and 2. Keeping those values is what guarantees nothing changes, both for any other code that may still use raw numbers and for the field's starting value when no provider matches.

There are several edge cases to keep as they are. When mUnionLogonModel is null or the provider string is unknown, mUnionLogonType keeps whatever value it had before. The statistics then follow the WeChat branch and the switch's default, and the comments in these files describe exactly that; I'm not changing it. Every "else" branch, covering both QQ and Epp, still reports the 117xxxx code, so only the WX comparison needs the constant there. I also have to leave `LoginApplication.getInstance().getLoginType() == 2` untouched. It is a separate login-type value that only decides the bind-side icon, not a union-logon provider type. Replacing that 2 with UNION_LOGON_YFB would be wrong even though the numbers happen to match. The nearby comments that talk about "login type 2" refer to that check and can stay. I also won't touch the providerType.equals calls.

Besides this activity, the same replacement goes into UnionLogonBindYFBPhoneActivity1, UnionLogonBindYFBSuccessActivity and UnionLogonBindSuccessActivity, and into UnionLogonModel itself for the definitions. Other screens in the union-logon flow may use the same 0/1/2 pattern too. I'll search the project for mUnionLogonType, and for literal comparisons against it, so the naming is consistent everywhere and not just in the files I remember.

A test should pin the constants to 0, 1 and 2 so a later renumbering fails loudly. It should also check that each provider string still leads to the same statistics title and the same click-event family. Concretely, a WeChat model should give the "wx" step title and the 116 codes. QQ and Epp should give their own titles and the 117 codes. A null or unrecognised model should fall through to the WeChat behaviour. If these screens already have statistics tests, running them unchanged is the main check that this refactor changes no behaviour.